Choosing the import item in the main screen's add menu should open the import screen over the main screen and show its sections: the import box with its buttons, the backup section and the export section. The sections' bodies should render there.

Right now ExportSectionBody, like ImportSectionBody and BackupSectionBody, is a ComposableFunction3. Its invoke takes a scope, the composer and the changed flags, and it decides whether to skip with shouldExecute(changed & 1, (changed & 17) != 16). That mask assumes a receiver parameter sits before the composer in the changed bits. The boxes that host these section bodies probably call their content as a plain two-argument content function with no scope. So the bodies do not match what is invoked, and the screen probably fails or stays empty.

I'll make all three bodies ContentFunction. The invoke drops the unused scope, and the skip check becomes (changed & 3) != 2, because no receiver parameter shifts the bits now. I could have kept the three-argument shape and passed a dummy scope at the call site, but the bodies never use the scope, so the simpler signature fits better. ExportSectionBody keeps its kind != 3 guard. The places that build these bodies and pass them into boxes need a check so they accept the two-argument form. A Robolectric test should open the add menu, click the import item, and assert that the text-import title and the backup section label appear.